In the metro route screen, a station row that first shows the first or last station keeps that end-of-line look when it is later reused for a middle station. The row keeps the heavier font, the extra top padding and the exchange colour. A middle station should always get the plain default look.

In IntermediateStationItems, fontWeight, topExtraPadding and exchangeLineColor are held with remember and no keys, so they live per call site. The existing comment says as much: the first and last rows overwrite the padding and weight, but a middle row never resets them. When the same composition slot is recomposed with a different item or index, the old W400-breaking weight, padding and colour carry over. I could add explicit else branches that reset each value for middle rows. But keying remember on item, key and index is simpler and covers every state at once. Any change of station or position then recreates the state from its defaults, and the comment can say that instead.

A test should compose the row with the first Red Line station at index 0 and then switch the shown index to 1. It should then read the text layout of the second station's name and check that its fontWeight is W400. That pins down that a row reused for a middle station drops the end-station bolding.